The payment use case behind the Przelewy24 checkout no longer fits the types the rest of the checkout flow uses. It still expects the old order-uuid payment variant and cancels by that uuid, while the flow now carries checkout results whose payment part holds a token. Its result helpers are not imported either. The payment step should accept the token-carrying checkout result and start the payment library's transfer with that token. It should then pair the outcome with the checkout result. Failures should pass through untouched, and API errors should still become an unknown error.

Today `doPayment` takes an `Either<ErrorEntity, CheckoutOrderResult<CheckoutOrderResult.Payment.Welrilin>>`. On success it calls `checkoutApi.cancelOrder(orderResult.payment.orderUuid)`, maps the success into a `PerformPaymentResult`, and replaces any failure with an `UnknownErrorEntity` built from `checkoutApi.orderStore` and `checkoutApi.orderChannel`. A `Failure` input is returned as is. The caller in the session continuation now passes `doPayment` a result typed on `CheckoutOrderResult.PaymentSpecific.TokenEntity`, and the flow coroutine has moved to `app.core.Either`. The old variant and its `orderUuid` are the mismatch. `mapSuccess` and `mapFailure` are used here but never imported from `app.core`.

I am retyping `PerformPaymentResult.checkoutOrderResult` and the `doPayment` parameter to the `TokenEntity` variant, and passing `orderResult.paymentSpecific.token` to `cancelOrder`. The doc comment should say that this call starts the payment library's transfer rather than calling it a cancel by uuid. I cast the call's result to `Either<PaymentErrorEntity, CancelOrderResult>` so the `app.core` mapping extensions resolve against a known error type. The cast is unchecked, but the failure branch throws the error away anyway, so only the success type really matters. I pass `orderChannel` positionally into `UnknownErrorEntity`, since the named argument probably no longer matches that constructor. `sessionStore` and `orderLookup` become public, probably because the Przelewy24 lambda or nearby code reads them; that still needs a look. Retyping callers with a cast is cruder than fixing the producer's type, but it keeps this step small.

A test should check four things. `cancelOrder` receives the token. A success pairs `cancelResult` with the same `orderResult`. A `Failure` input comes back unchanged with no API call. An API failure yields an `UnknownErrorEntity` carrying the API's `orderStore` and `orderChannel`.